The view binding classes for the scan module's dialogs and adapters do not build. They refer to layouts and view ids through `R$layout` and `R$id`, which do not resolve to anything the module's resource class provides. As a result, screens such as the edit-original-text dialog cannot be inflated. These bindings need to reference the module's resources the normal way so the module compiles and the views load.

Right now `DialogEditOriginalTextBinding` imports `com.bralero.common.scan.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.dialog_edit_original_text` in `inflate` and `R$id.et_text`, `R$id.iv_cancel` and `R$id.tv_save` in the lookup block. In source, the module's resource class exposes `layout` and `id` as nested classes of `R`, so those names don't resolve. The fix is to import `com.bralero.common.scan.R` once and write `R.layout.…` and `R.id.…`.

I could instead import the nested classes directly and write `layout.dialog_edit_original_text` and `id.et_text`. That breaks here, though. The lookup block declares a local `int id`, and in `id.et_text` the variable would shadow the type, so the expression wouldn't compile. Qualifying through `R` avoids that and keeps the code readable. The rest stays as it is: the `missingId` labelled block, the `ViewBindings.findChildViewById` calls and the cast of the root to `LinearLayout`. Only the resource references change. The same pattern appears in the other bindings, including `DialogAddImageBgBinding`, `AdapterShareImageBinding`, `DialogAddImageSelectorBinding`, `AdapterExtractImageBinding` and `DialogCommomBinding`, so they all get the same treatment. I still need to check the rest of the module for any leftover `R$` references. To verify, the module should compile, and a quick instrumented test should inflate each binding and assert its child views are non-null, so that every id and layout name is confirmed against the real resources.